On the Login screen, the forgot/change-password request goes to a teacher API base that does not come from the school-code lookup for the code the user just entered. It should go to the teacher API base returned for that school, so password resets reach the right server.

Right now changePwd parses the school-code response only to check that it is valid JSON, then throws the result away. It builds changepwd_url from SchoolHelper.teacher_api_path plus the account and forgot-password string resources. That static path is probably set somewhere else, such as after a successful login. So on a fresh install, or when the user types a different school code on this screen, it can be empty or point to the wrong school. The lookup response already holds the correct base. I will read its "TeacherApi" field with optString and use that as the prefix. Once that is done, Login no longer uses SchoolHelper, so I will drop the import.

optString returns an empty string when the key is missing. In that case the URL comes out relative and broken rather than throwing an error. That needs a look, and maybe a guard. Invalid JSON still reaches the existing catch. A test should feed a response with a known TeacherApi and check that changepwd_url equals that value followed by the two resources.